Our Java enums build their cached entries list by instantiating kotlin.enums.EnumEntriesList directly. That class is an internal implementation detail of the Kotlin stdlib, not public API. We want every enum, DayStatus included, to obtain its entries through the stdlib's supported public entry point, so stdlib updates don't break us.

Right now DayStatus holds a static EnumEntries field built by calling the EnumEntriesList constructor on values(). The same pattern appears in many other enums across the app: ScanResult, SizeType, LoadState, VehicleType, TareType and more. Each of them reaches into a concrete list class rather than going through the factory the stdlib offers. The fix is to call the top-level enumEntries function, which Java sees as a static method on EnumEntriesKt. It takes the same array, so only the constructor call and the import change. I'm not hand-rolling a List wrapper, because the field's type is EnumEntries and the stdlib factory already supplies that.

Some enums pass values(). ResultState passes an explicit array literal. Both forms should keep their argument unchanged, since several comments say declaration order fixes ordinals. The Companion serializer and the other members of DayStatus stay as they are.

A test should check that each entries list equals values() in order and size. I should also search the project for any remaining references to EnumEntriesList.